The style-processing continuation classes extend an opaque base class, m4.c_2, and override a method named o. That makes the resume path hard to read and hard to check against the standard Kotlin coroutine contract. They should be expressed in terms of the standard coroutine continuation types, so the resume-and-re-enter behaviour is clear and maintainable.

ProcessStyleContinuation holds the locals of applyStyleWithStrength (bitmap, count, index, strength and the others) so a resumed call can pick up mid-loop. It currently extends m4.c_2, takes an m4.c_2 completion, and overrides o. When resumed, o stores the delivered value in result, sets the sign bit of state, and calls owner.applyStyleWithStrength(null, null, null, this). Structurally this is the suspend-function resume hook. The unclear names hide that, so I want the class to extend ContinuationImpl and override invokeSuspend. I keep the body identical, so the state-bit handling and re-entry are unchanged.

The completion parameter type follows the base class and becomes ContinuationImpl, matching DecodeContinuation. StyleRequestContinuation takes the broader Continuation instead, and I should probably check whether callers of this class ever pass a plain Continuation. The remaining continuation classes and their construction sites in MisaRoEngine need the same treatment. A test should drive applyStyleWithStrength through a suspension and check that it resumes with the same index and count.